The share-success listener in the recommend column screen stores its owner and captured values in fields named this$0, val$item and val$afterSet. The names are unclear, they use characters Java code normally avoids, and every access needs a cluttered this.this$0 chain. Other helper classes for the same screen have the same problem. I would like these fields to have plain, descriptive names so the listener is easy to read and change. The behaviour must stay exactly the same: each share type reports the same statistic, and the after-set event still fires when it does today.

Today RecommendColShareListener keeps three final fields: the owning RecommendColEntity, the RingResItem that was shared, and a boolean that records whether the share came after setting a local ring. When the share succeeds, it switches on shareType. Cases 0 through 4, 6 and 7 call analyseRingEvt on the entity with the matching RingStat share constant. Case 5 and any other value record nothing. After the switch, if the boolean is true, it calls FlowerCollector.onEvent with the entity's mActivity and "sharesuccess_after_setlocalring", whatever the share type was.

The only trouble is readability. The names this$0, val$item and val$afterSet are unclear and do not say what each field holds. Because of them, every access is written as this.this$0, this.val$item or this.val$afterSet. I will rename the fields to entity, item and afterSet. These match the constructor parameters, which already use those names, so the constructor becomes a plain this.x = x assignment. Elsewhere the this. prefix can go, since nothing shadows the fields. I am keeping the fields final and package-private, and leaving the constructor signature alone, so the callers that build the listener do not change. I also considered turning this class back into an anonymous class inside RecommendColEntity. I decided against it because the sibling helpers live as separate classes too, and that would be a much larger change.

The same clean-up has to happen in the sibling classes, such as the download-completed runnable, the start-download and no-storage runnables, and the click listeners, so the screen reads the same throughout. RecommendColSetLocalRingListener reaches the entity through the download runnable's field, so its chain becomes task.entity. Any other code that still reads this$0 needs a look, because the rename breaks it at compile time rather than quietly.

A test should check that share types 0–4, 6 and 7 each produce their own RingStat constant, and that 5 and an unknown value produce no share stat. It should also check that the after-set event fires exactly when afterSet is true, for any share type, and that it uses the entity's mActivity.